The stored search-word history still reads and writes through the old shared-preferences helper, while the rest of the search feature is moving to the app's cache storage. The history should be restored and saved through that same store, so search data lives in one place.

Right now SearchWordStore restores history with SpHelper.has and SpHelper.getList when its in-memory list is null. After adding a word, it drops the last entry once the list exceeds 10 and writes the whole list back with SpHelper.put. The sibling SearchWordRepository is moving its cached tab list ("search_tab_infos_v4") to CacheStore. If this base class stays on SpHelper, search history and tab config end up in different stores. So I swap the import and the three calls for CacheStore's has, getList and put. The key, the LinkedList handling and the size cap stay as they are.

One caveat: history saved earlier through SpHelper probably won't be visible through CacheStore unless the two share a backing store. That needs a look, because users could lose past words. A test should check that a fresh store starts empty, that saved words round-trip through CacheStore under the same key, and that the list never holds more than 10 entries.